Several home and exam screens misbehave. On the exam configuration screen the subjects button starts hidden for everyone, so a non-premium user cannot start an exam of chosen subjects. It appears only after the failed-questions switch is turned on and off again. After the home screen is recreated, the pending-exams box lists the same exam more than once. Leaving the history screen and opening it again should still show its exams. The subjects button should show by default and hide only while the failed-questions switch is on. Each list should show its exams exactly once, however the screen is reached.

The configuration fragment, ExamSettings_fragment, wires the subjects button's click listener and then immediately sets the button to GONE. The only thing that makes it visible again is turning the failed or blank switch off. A fresh screen therefore hides the subjects option. The existing premium test in ExamScreensTest even asserts that starting state, because it was written to match the behaviour. I will drop the forced GONE so the button's visibility depends only on the switches. The premium test then changes meaning: it checks that turning the failed-questions switch on hides both the official and the subjects buttons, and that turning it off brings subjects back before it is clicked.

To pin the fix, I am adding a test in which a non-premium user, after only the plain download, opens the configuration screen. The test asserts that the subjects button is VISIBLE, clicks it, picks rows 0 and 1 in the choose-subjects list, and fires the start-exam action item on ChooseSubjectsFragment. It then expects the started questions intent to carry an exam with mode 3 and a ConfExam whose selectable items are the set containing 2. How rows map to subject ids comes from that list's own layout, so I am asserting the outcome rather than re-deriving it.

The duplicated pending list comes from MainFragment. In onCreateView it adds a new ExamsListFragment into fragment_main_lay_started_exams through the activity's support fragment manager. When the activity is recreated, that manager restores the old list, and then a new one is added on top. Switching to the child fragment manager and using replace ties the list to MainFragment, and it leaves one list after restore. The test builds Main_activity with a controller, recreates it, and then asserts that the container has one child and that row 1 does not exist for the single saved pending exam. While in MainFragment, I am also fixing the ranking divider. It is added in the loader that onResume calls every time, so it should move to view creation. That is covered elsewhere.

The history screen probably has the same root problem: its view pager's fragments live under the wrong manager, so reopening it finds stale pages. The existing pending/scored test has to follow the new structure. It selects tab 1 on sliding_tabs, gets the history fragment from fragment_container, and then looks up the "android:switcher" page through that fragment's child fragment manager rather than the activity's. I still need to confirm that the history fragment's adapter indeed uses getChildFragmentManager.

A subtlety is that the exam list's loader runs on its own thread, so a single idle may not be enough for the row to be there. I am adding a helper, loadedRow, that polls the recycler's item count. It sleeps 50 ms and idles between tries, for up to 200 tries, and then returns the row. It gives up quietly, so a timeout surfaces as a null row and a NullPointerException rather than a hang. The test method now declares throws Exception because of the sleep.

Finally, a test opens history twice from main. Each time it asserts that the shown list has one item for the one saved exam, then presses back and idles. This catches a list that only fills on the first visit. Together these cover the default button state, the no-duplicates guarantee after recreation, and repeated navigation.